The follow-list code is hard to read because its method names describe the wrong thing. The model's "start" loads the next page and its "stop" reloads the first page. The presenter's "showLoading" is really the load-failure callback, and "showFollowers" and "showFollowings" actually replace and append pages. "hideLoading" and "notifyDataChanged" only switch the layout between list and grid. Rename these so each name says what it does, with no change in behaviour.

Right now FollowListModel.start() requests the next page and stop() resets the pager and reloads. The presenter's start wiring therefore ends by calling model.stop(), which reads as a mistake. The load callbacks come back as showFollowers, which replaces the adapter's users, and showFollowings, which appends them. Both refresh and load-more errors arrive as showLoading. On the view side, hideLoading installs a LinearLayoutManager and notifyDataChanged installs a two-column GridLayoutManager. onLoadMore calls showEmpty, which asks the model for more. The behaviour is fine; only the names mislead. I'll rename these across IFollowPresenter, IFollowView, FollowListView and their implementations: refresh, loadMore, setUsers, addUsers, onLoadFailed, showList and showGrid. I'll also update the comments and interface docs to match.

Because IFollowView and FollowListView are Java interfaces with Kotlin implementers, every override has to change in the same step or the build breaks. Other implementers or callers probably exist, and I still need to search for them. Order-dependent behaviour must stay as it is. setUsers still relies on start() having attached the adapter, and refresh still runs last. A lone placeholder still gets the list layout, and the model still drops load-more while isLoading. A test should pin these: start triggers a refresh whose result replaces the users, a load-more appends them, and a single placeholder switches to the list layout.